In the sell-clue query screen, the field that holds a selected clue's customer source has an unclear name, sCltlue, that does not say what it contains. It is filled from the clue's getKhly() value and sent on as the "custsrc" extra. Rename it so its meaning is obvious to anyone reading or maintaining the screen. Behaviour must stay exactly the same.

The activity keeps a private String sCltlue next to fields like sIsTranCust, sCam and sUpdateDate. It is set from sellClues.get(position).getKhly() when a clue is picked in the list. The reset block that blanks the other selection fields also sets it back to "". The method that builds the intent passes it as the "custsrc" extra, next to "custtype" from sCustomerType. So it plainly holds the customer source, and the name sCltlue hides that. I'll call it sCustSrc, which matches the "custsrc" key it feeds and the naming of sCustomerType.

This is a pure rename of a private field. Its declaration, the assignment in the list's click handling, the reset, and the putExtra call all have to change together, and nothing outside the class can see the field. The intent key "custsrc" and the getKhly() source stay as they are, so the receiving activity is unaffected. No test is needed beyond checking that the class compiles and that "custsrc" still carries the selected clue's customer source after a selection and is empty after a reset.